The shared base activity, along with several other activities and the Split config module, refers to its library classes and methods through short, unclear names such as `m.s`, `k_2.d`, `androidx.fragment.app.c` and `dialog.j(false)`. Nobody can tell what the update dialog or the permission handling actually calls without digging through dependencies. That makes the code hard to review, debug or upgrade safely. I want these places to use the real, readable library names, such as `FragmentActivity`, `DialogFragment`, Kotlin's `Unit` and the `Intrinsics` null checks, with no change in runtime behaviour.

Today `BaseActivity` extends `androidx.fragment.app.c` and builds the update dialog through calls that say nothing about what they do. It creates a `ResultCallback<s>` whose `onResult` null-checks its argument with `k_2.d`, reads `R.string.app_url`, checks that value with `k_2.c`, starts the view intent from `DeepLinkIntents` and calls `finishAffinity`. It then calls `j(false)` and `m(...)` on an `androidx.fragment.app.b`. `onRequestPermissionsResult` likewise guards its arrays with `k_2.d`. The behaviour is fine; the problem is only that the names are unreadable.

I plan to point each reference at the actual API it resolves to rather than add local aliases or explanatory comments, because aliases would keep a second vocabulary alive and comments drift. That means the class becomes `FragmentActivity`, and the callback type becomes `Unit`. Parameter checks become `Intrinsics.checkNotNullParameter` and the expression check becomes `checkNotNullExpressionValue`, keeping the same message strings. The dialog is typed as `DialogFragment`, with `setCancelable(false)` and `show(getSupportFragmentManager(), UpdateDialogFragment.class.getName())`. The exception type and message each check throws matter for crash reports, so I keep the variants aligned: the parameter check where the argument was a parameter, and the expression check where it was a returned value.

The same treatment has to reach the other classes: `OnBoardingActivity` and `MainActivity`, with their Dagger injector, lifecycle observer, `Lazy` and property-reference types, and `SplitConfigModule` with its `SplitClientConfig.Builder` calls. They depend on the same libraries, and partial renaming would leave mixed names. A test should pin down the existing behaviour. The update dialog is non-cancelable and tagged with the `UpdateDialogFragment` class name. Confirming it launches the `app_url` view intent and finishes the task. Permission results reach the handler first when one is set, with super still running afterwards.